The colour picker is opened through terse single-letter names: the dialog class `a`, its `d()` method to show it, a listener interface `i`, and callbacks that are both called `a`. This happens in this activity and in several listeners and texture handlers. Nobody can tell from these names what the code does, and the project is meant to use the picker's real `AmbilWarnaDialog` API everywhere. Every colour-picker call site and listener should use that API, and the picker should behave exactly as it does today.

In this activity, three handlers open the colour picker. Text colour opens when the picked colour equals #123123. Background colour opens in onImageRemoved and shadow colour in onImageChanged, both when the colour equals #f2f1f0. Each handler builds `yuku.ambilwarna.a` with opaque red, a flag set to true and a listener, then calls `.d()`. Other code already imports `AmbilWarnaDialog`, so the project is half-migrated. CollageEditor even keeps two `picker` overloads, one for `AmbilWarnaDialog.OnAmbilWarnaListener` and one for `i`.

I want to move every call site to `new AmbilWarnaDialog(...).show()`. I will keep the same arguments and the same branching on the magic colours. The listeners change with it. TextColorPickerListener, TextColorPickListener, TextColorPicker, TextureColorListener, ColorPrefListener, TextColorListener6, ShadowColorListener8 and the others implement `OnAmbilWarnaListener` with `onOk` and `onCancel`. Once that is done, the `i` overload of `picker` in CollageEditor and its import can go. I still need to check that no caller passes an `i` any more.

The background and shadow listeners passed here probably need the same interface change; I still need to check them. Renaming one side alone won't compile, so everything has to move together. A test should confirm that each trigger colour opens a picker, that OK applies the colour, and that cancel leaves it unchanged.